The defined-transfer screen comes up empty. Its constructor builds every field: name, receiver account, receiver name and address, transfer date, source account, subject, amount and date. But none of them are shown, so the user cannot see the defined transfer's details or enter a subject, amount or date. The same thing happens on the deposit, promotion, settings, auto-login, language and PIN-entry screens.

Every field that a form builds should appear in its section, in the order it is built. Listeners, validation and the rest of each form's behaviour should keep working as they do now.

In eDefinedTransferForm the setup creates each item with nextItemId++. It hands nameField, receiverAccountField, receiverNameField and transferDateTextField to form, and fromAccountField, subjectField, amountField and dateField to accountForm. Each hand-off is a removeItem call, so every item is detached from its container straight after it is built. The objects still exist. The spinner listener is still set on fromAccountField and amountField still calls allowNaN, but nothing reaches the panel. The other forms follow the same pattern, and their comments even describe fields being "built and then detached". The root is the container contract: FormItemContainer offers replaceItem, removeItem, getItems and refresh, but no way to attach an item. Every caller reaches for removeItem where it means "put this in the section".

I could leave removeItem in place and add an attach method beside it. But then every call site would still have to change, and the interface would keep a method whose only uses are these misuses. So I will replace removeItem with addItem(FormItem item) on FormItemContainer and change each call to addItem. Every class that implements the interface then needs an addItem that appends to the list getItems returns. I still need to check those implementations. If anything outside these forms truly relies on removing an item, it will stop compiling, and I will look at each such case rather than quietly re-adding removeItem. The comments in the other forms that talk about detaching become wrong and should be corrected as those files are touched.

Some edge cases follow from showing the items. Display order now equals call order, so the layout here is name, receiver account, receiver name, transfer date, then source account, subject, amount and date. transferDateTextField and dateField both use IDS_DEF_TRANSFER_EDIT_TRANSFER_DATE_ITEM_LABEL, so two rows with the same label will now appear: one read-only, one editable. That is probably intended, but it is worth a look. amountField starts at NaN with allowNaN, and the comment says validation relies on that to detect an empty amount. Now that the field is visible and editable, that check actually matters. The getSourceAccount handling that follows works on fromAccountField, which is now on screen.

A test should build the form and assert that form.getItems() holds the four label items in creation order and that accountForm.getItems() holds the spinner, the text field, the currency item and the date item, in that order. A second test should leave the amount untouched and confirm that validation still reports it as empty. Similar checks on the deposit and settings forms would show the contract change holds across the other screens.